The BLE request queue can get stuck or crash. A read or write the Bluetooth stack refuses either throws or is silently dropped, and everything queued behind it then waits forever. A completion callback that arrives after the queue was cleared by a new connection throws. Several queued writes to the same characteristic all send the last value. Disconnecting a device leaves its requests queued, and one in flight blocks the other devices. Reconnecting to an address does not release the old connection. The queue should keep moving through all of these cases, and each write should send its own value.

Today the queue takes its next step only from the four completion callbacks. Each one posts its event and then calls processNext2, which throws a RuntimeException when the queue is empty. The head is dropped only once its callback arrives, so any request that never gets a callback blocks the whole queue. Request.start makes this worse. When readCharacteristic, readDescriptor or writeDescriptor returns false, it throws IllegalArgumentException. writeCharacteristic's return value is never checked. In every case the refused request stays at the head and nothing follows it.

I want a refused call to count as a failed operation rather than an exception. So instead of throwing, start calls the matching gattCallback method itself with GATT_FAILURE. Listeners then still get their read or write event with a failure status, and the normal path removes the head and starts the next request. This also fixes the unchecked write. I prefer this to wrapping start in a try/catch at each call site. That would leave the error without any event, and I would have to duplicate the advance logic.

The stale-callback crash comes from connectToDevice calling requestQueue.clear() while an operation is still in flight. Its answer arrives later and finds either an empty queue or a head that belongs to someone else. processNext2 should take the gatt that answered. It should return quietly when the queue is empty or when the head's device address maps in bluetoothGatts to a different gatt. That way a late answer from a closed or replaced gatt cannot pop another device's request. The same check covers connectToDevice. Before opening a new connection, it now calls disconnectDevice for the address, so an existing gatt is closed and removed from the map first, and its late callbacks are ignored.

disconnectDevice closes the gatt and removes it from the map, but it leaves the device's requests in the queue. Those requests will never get an answer. I will remove every request for that address with an iterator. If the head changed as a result, meaning the removed head was the one in flight, I start the new head on its own gatt. If the head did not change, it is still in flight on a live gatt and must not be started twice. disconnectDevice now mutates the shared queue, so it becomes synchronized, matching processNext2.

The write value problem happens because writeCharacteristic sets the value on the shared characteristic object when the request is queued. A later queued write overwrites it before the first one is sent. Each Request should capture the value when it is built. At start time, the write cases set that value again on the characteristic or descriptor. Read requests capture the value as well, but they never apply it, so it does no harm.

Separately, the connect service cancels its timeout before it checks the discovery status. A failed discovery then stalls with no timeout left. That cancel should happen only on success, and I will check it there as well. A test should cover several cases. A refused read and write must not block the writes after them, and three queued writes must send 0001, 0002 and 0003 in order. A write whose answer comes late after a new connection must not disturb the other device's write. Disconnecting with one write in flight and one queued must drop both and still send the other device's write. A failed service discovery must end in a disconnect report once the timeout fires.